Restoring a filter currently does the same thing as saving one, so cancelling filter edits keeps the edited state instead of bringing back the previous one. Restoring should throw away the table's temporary edits and put the saved conditions back as the active filter.

Right now RestoredFilter deletes the table's "Temp" params. It then calls UpdateFilterToTemp and copies every resulting "Temp" row back in as a new "Saved" row with a reset ID. Its own comment admits it runs the same steps as SavedFilter. So a restore snapshots the current filter again and never brings the old one back. The "Saved" copies, which hold the state to return to, are never read. I want to keep the delete of "Temp" rows for the table and replace the copy loop with one DAO call, UpdateSavedToFilter(table_name). That call turns the table's "Saved" rows back into "Filter". A single update keeps the existing rows and does not reinsert them.

The DAO still needs that query, scoped to Table_name and Type = 'Saved'. I also need to check whether "Filter" rows for the table can already exist at restore time. If they can, they would be mixed with the restored ones. The update also consumes the "Saved" rows, so I should check whether callers expect them to remain. A test should seed "Temp", "Saved" and some other table's rows, then run the restore and wait for its thread. It should assert that no "Temp" rows remain for that table, that the former "Saved" params are now "Filter" with the same Param values, and that the other table is untouched.